The app-start route tests cover where a launch ends up, but nothing checks the low-connection warning. When a returning user starts the app on a weak network, the splash waits on a background resources job, and a snackbar with the "low wifi" message is supposed to appear during that wait. On a strong connection it must not appear. Without tests this can break silently, leaving slow-network users with no explanation or showing the warning needlessly. Tests should pin down both cases.

The existing tests in AppStartRouteTest set preferences through the Koin-provided SharedPreferencesManager, build the launcher activity with Robolectric and check which activity the route leads to. None of them control the network or look at what the splash shows while it waits. I want coverage of the returning-start path, meaning onBoardingFinish is true, under two bandwidth conditions. Only the snackbar with the low_wifi string is in question, not the destination.

I'll write one private helper that takes a downstream bandwidth in kbps and reports whether the snackbar showed. It sets up Robolectric's ConnectivityManager shadow with a ShadowNetworkCapabilities carrying that link bandwidth on the active network, then launches the activity. The resources worker's network constraint is probably unmet under Robolectric, so the splash keeps waiting, and that is when the warning should come up. I won't query the snackbar API directly. I'll walk the decor view tree for a TextView that is shown and whose text equals the low_wifi string. That ties the test to what the user actually sees. Display timing probably involves the main looper plus some off-thread work, so I'll poll: up to 20 rounds of idling the main looper by 100 ms with a short real sleep between rounds, returning as soon as the text appears.

The two tests then assert true at 500 kbps and false at 10,000 kbps. The negative case needs the same polling window, so that "not shown" means it stayed absent for the whole wait and not just at the first check. I'll add imports for assertTrue and assertFalse. Nothing else in the file needs to change.